The family rename test in the family plugin channel test checks too little. After renaming a family to "Beach house" it only asserts that the family list still has an entry keyed by the same familyId. That would pass even if the list the page reads still showed the old name. The test should prove that, once the rename finishes, the page's family list shows the new name.

Today the test logs Ada in, calls updateFamilyInfoForFamily, and checks two things: the retCode, and that the cloud-side home.name changed. It then calls getFamiliesForFamily and asserts only that the list has one entry and that the entry keyed by home.familyId has a matching familyId. That last check says nothing about the name, so a stale cached list would pass it. The likely flow is that the rename triggers a family list refresh on the user domain that runs asynchronously. Reading the list straight after the call could then race with the refresh.

So I register a listener on domain that records each event name in a list. Before reading the families, I wait with FlutterPages.waitFor until UpUserDomainListener.ON_REFRESH_FAMILY_LIST_SUCCESS appears. Then I assert that families.get(home.familyId).info.familyName is "Beach house". Waiting on the domain event is better than a fixed sleep or polling the channel, because it ties the assertion to the refresh itself. I register the listener after login so that earlier refreshes during sign-in don't satisfy the wait too early. That is probably enough, though I should confirm login has fully settled before the rename. The test now pins down that the page-visible data holds the new name under the nested info map.